The greenDAO schema class for the offline-roam cache is written against names like b_2 and org.greenrobot.greendao.database.a_2 instead of the library's public types. That makes it hard to read and to check against greenDAO's documentation, and it sits poorly beside the DAO and session classes that are being moved to the real names. I want the master class to use greenDAO's public API names throughout: its base class, database type and open-helper base. Its behaviour must stay exactly as it is: same schema version, same table creation and same drop-and-recreate upgrade.

Today DaoMaster extends a class imported as org.greenrobot.greendao.b_2. Its constructor, createAllTables, dropAllTables, newDevSession and the OpenHelper callbacks all take or hold an org.greenrobot.greendao.database.a_2. OpenHelper extends org.greenrobot.greendao.database.b_2. The usage tells me what these names stand for. The constructor calls super(db, SCHEMA_VERSION) and registerDaoClass, so b_2 plays the role of AbstractDaoMaster. StandardDatabase is passed where a_2 is expected, so a_2 is the Database interface. The helper's base takes (context, name, version) and has getWritableDb, so it is DatabaseOpenHelper. The names themselves are unclear, and that is the whole problem: only the usage tells what the class depends on.

The fix is a straight rename to the public greenDAO types. I import AbstractDaoMaster and org.greenrobot.greendao.database.Database and use Database in every signature and local variable. For the helper base I write the fully qualified org.greenrobot.greendao.database.DatabaseOpenHelper, because it matches how the file already qualified the old name. I considered adding typedef-like wrappers or keeping the odd names and adding comments. Both leave the confusion in place and would drift apart from the sibling files. RoamCacheDao now takes Database in createTable and dropTable, and DaoSession takes Database plus a Map keyed by AbstractDao with DaoConfig values. So the types have to line up across all three files, or the calls from createAllTables, dropAllTables and newSession stop compiling.

Nothing in the logic moves. SCHEMA_VERSION and registerDaoClass(RoamCacheDao.class) stay as they are. newSession still builds a DaoSession from db, type and daoConfigMap. onCreate and onUpgrade keep their bodies and log lines, and the comments about the plain CREATE TABLE and the drop-before-recreate order stay valid. The onCreate and onUpgrade overrides only work if their parameter type exactly matches what DatabaseOpenHelper declares. If Database is the wrong type, @Override will fail to compile, which is useful: it confirms my reading of a_2. The android SQLiteDatabase constructor still wraps the raw database in a StandardDatabase. Other callers that name the old types probably exist elsewhere in the module and still need a look.

Tests should show that behaviour is unchanged. A fresh database gets ROAM_CACHE created once, and the session's RoamCacheDao can insert and load a row. Running onUpgrade on a database at an older version drops the table and recreates it empty, without throwing when the table was never there. Calling createAllTables with ifNotExists true on an existing table must not fail. A build with the @Override annotations intact is itself a check that the type mapping is right.